The timetable card's action row is still wired to the screen navigator and reads the wrong stored field. The card that now hosts it passes haptic feedback and a favourite state of unspecified type, so the two no longer fit. The extra refresh action should be offered based on the timetable's stored auto-update JSON, not its generic config. The edit and delete buttons should keep working with their current rules: disabled while the card is expanded or the timetable is selected. Without this, the card cannot be assembled and refresh appears for the wrong timetables.

Right now ColorPickerCardContent takes a Navigator as nav and a MutableState<Boolean> as favoriteState. It reads item.config, parses the "type" entry from it, and from that decides whether to offer the extra refresh action. It builds RefreshTimetableClick, EditTimetableClick and DeleteTimetableClick inside remember blocks and hands them straight to IconButton. Every action is disabled when expandedState is true or the item is in selectedIds.

The caller, AnimatedCardContent, is changing. It now receives a HapticFeedback where the navigator used to be, and both isVisible and favoriteState become MutableState<*>. It still passes its navigator and favoriteState positionally into this class. So this constructor has to change to match: nav becomes HapticFeedback and favoriteState becomes MutableState<*>. Adding an adapter from HapticFeedback back to Navigator would be pointless, because nothing in this row navigates any more. It only triggers feedback and mutates state.

The decision about offering refresh should follow the auto-update configuration. I switch the read to item.autoUpdateJson and keep the existing null-or-blank guard and the runCatching around parsing. A missing, blank or malformed value still yields no type. I still need to look at how supportedConfigTypes is matched against that type, to make sure it holds for the auto-update JSON shape. The handlers change to the ones that take the new argument types: AutoUpdateAction, ConditionalSetAction and LaunchAction. I keep the same remember keys, so handlers are rebuilt under the same conditions as today. expandedState and favoriteState are still passed as state objects, not snapshots.

The edit and delete handlers are passed to IconButton through an unchecked cast to () -> Unit. The caller does the same with its card click handler. If one of those classes does not actually implement a no-argument function type, the failure shows up at runtime when the row composes, not at compile time. I need to confirm each one does. The refresh handler is wired inside the conditional branch, and I should check that its wiring matches the other two.

A test should pin down several things. Refresh appears only when autoUpdateJson carries a supported type. It does not appear for null, blank or unparsable JSON. All buttons are disabled while the card is expanded or the timetable is selected. Delete still receives the same two animatables that AnimatedCardContent uses for alpha and translationX, so the card it fades and slides is the one on screen. The test should also compose the row once, so that any wrong cast fails immediately.